The request-building code in TaskDispatcher wraps the method name and the data object in needless (Object) casts before storing them in the JSON payload. This is noise that makes the code harder to read. The payload contents should stay the same without the casts.

When TaskDispatcher builds a request, it creates a JSONObject and puts in "request" as true, "method", a random long "id" below 10_000_000, and a "data" object. The "method" and "data" values are cast to Object before put. Those casts do nothing. The id keeps its explicit (long) cast because that one picks the long overload. For method, which is probably a String, and for jsonObject2, a JSONObject, the call already resolves to put(String, Object) without help.

I'm dropping only these two casts and leaving the rest as it is: the random id, the fallback to an empty JSONObject when there is no data, and the JSONException catch that prints the stack trace. The payload stays byte-for-byte the same. So the test I want is a regression check that a dispatched request still carries request=true, the given method string, a numeric id within range, and a data object, empty when none was supplied.